The list dialogs' listener API is misspelled. The base dialog's setter is called setOnSelectClickListence, and the weather, feel, background and unsaved-diary-exit dialogs each define a nested interface named OnSelectClickListence. The edit-diary dialog already offers a correctly spelled setOnSelectClickListener, but only as a one-off wrapper. Callers therefore see two spellings depending on which dialog they use. I want every list dialog to expose one consistently and correctly spelled setter and listener interface, so the API reads naturally and callers no longer have to remember which dialog uses the typo. Behaviour should not change.

Right now GXListDialog<L> holds a nullable listener and exposes it through setOnSelectClickListence. The weather, feel, background and exit dialogs each declare a nested interface spelled OnSelectClickListence and pass it as the type parameter. GXEditDiaryDialog is the odd one out. Its interface is already OnSelectClickListener, and it adds its own setOnSelectClickListener, which just forwards to the misspelled base method. So the codebase already knows the correct spelling and works around the typo in one place instead of fixing it.

I could add a correctly spelled forwarding method to the base class and keep the old name as a deprecated alias. That would spare callers from changing now, but it leaves both names in the API, which is exactly the inconsistency I want gone. These dialogs look app-internal, so I'd rather rename outright. I'll rename the base setter to setOnSelectClickListener and rename each nested interface to OnSelectClickListener.

Once the base method carries the good name, GXEditDiaryDialog's wrapper has to go. It isn't just redundant: its signature would be identical to the inherited final method, so Kotlin would probably reject it as an accidental override. Its callers keep using the same method name and should resolve to the inherited one, with the same type, since L is GXEditDiaryDialog.OnSelectClickListener. Each dialog's choose implementation stays as it is and still dispatches through listener?.

The renamed setter and interfaces break every call site that uses the old spelling. GXWriteDiaryActivity uses all four misspelled pairs: background, weather, feel, and the exit confirmation. Its anonymous objects must be updated to the new setter and interface names. Other callers of these dialogs may exist, so I'll search for any remaining "Listence" across the project before finishing. There is no logic change, so the main check is that the project compiles. A simple test could build each dialog, register a listener through setOnSelectClickListener, call choose with an index, and confirm the matching callback runs. For the edit dialog, index 0 should call onEdit and anything else should call onDelete.